The app's Baidu location code uses unclear single-letter names for the location client, listener, address type and their methods. Callers also disagree: some use descriptive names like unRegisterLocationListener and stopLocation, others b0 and a0. Location features should use the SDK's public LocationClient API consistently, so the code builds and stays readable.

The application class holds a shared static locationClient that every screen uses to request a fix. It is declared and built as com.baidu.location.e_2, and what that type is meant to be is unclear. The callers disagree about it. Some call b0 and a0 and read address.d and address.f. ChoiceCityActivity already calls unRegisterLocationListener and stopLocation. Those calls probably do not even match one type. I am moving the shared field to the SDK's public LocationClient, because it is the single place every caller depends on. Renaming methods here and there on the odd type would keep the confusion.

Changing the field type means every caller has to move with it. Listeners implement BDLocationListener with onReceiveLocation and onConnectHotSpotMessage. Address reads become getAddress() with city and district. Unregistering goes through unRegisterLocationListener and stop. The null checks and the one-shot unregister-then-stop pattern stay as they are. Other users of locationClient still need a look. A test should confirm the client is created at startup, that a listener gets a result with city and district filled in, and that it is unregistered after the first callback.